Canvas posts and comments are stored in a record whose fields have unrelated names. The server id sits in seatCount, the author in version, the caption in code, the like count in endHour, the read mark in parentId, and so on. Every reader of the code has to consult a mapping comment to learn what a field really holds, and mixing two of them up is easy. The record's fields, accessors and DAO properties should be named for what they hold, with behaviour and the stored database columns unchanged. Importers and UI code should read plainly against those names.

Today MessageJsonImporter builds a MeetingRecord from each canvas JSON object and stores its values in fields named for something else. setSeatCount holds "id", setCapacity holds "instanceid", setVersion holds "userid", setOffset holds "parentid", setCode holds "message", setType and setFlags hold the timestamps, and setEndHour, setActive and setLimit hold the likes, the viewer's like and the comment count. The priority field copies status, and parentId carries over the local read mark from the existing object. The class comment exists mostly to decode this mapping. The DAO's column names already say what is stored: EVENT_ID, CANVAS_ID, URL, TOTAL_LIKES, CAPTION, CREATED_ON, STATE, LIKED, IS_READ, COMMENT_COUNT, FILES, PARENT_CANVAS_ID. Only the Java side is misleading.

I rename the record's fields and accessors to match what they hold: canvasId, eventId, userId, parentCanvasId, caption, state, createdOn, updatedOn, totalLikes, liked, commentCount, isRead, files and url. Changing the Java names and leaving the column strings alone means no schema migration, and stored rows keep reading correctly. That is why I don't touch the column names, not even the odd-looking "VERSION" column that userId maps to. In CDCanvasDao the Property constants and their property-name strings move to the new names. I keep the ordinals so the cursor binding order and the 21-argument constructor order stay as they are. Fields I'm not sure about, such as startHour, ordinal, pageCount and sequence, keep their names.

The importer's logic stays exactly the same. The same JSON keys and defaults apply. The likes fallback from "totallikes" to "likes" stays, and so does the null check on the existing object's read mark. The first file's "filename" still goes into url. I rewrite the class comment in the new vocabulary instead of deleting it. Every caller of the old accessors has to move too. v7CanvasListFragment's delete and likes handlers use getSeatCount, and other adapters, presenters and importers probably use getEndHour, getCode and the rest. Those still need a search. A stale comment in the fragment about "flags" should now say update times.

A test should feed a canvas JSON object through the importer and check each renamed getter against its source key. It should cover a missing "totallikes" falling back to "likes", "liked" equal to 1 becoming true, and isRead kept from a prior record or set to 0 when none exists. It should also check that a DAO round-trip still writes to the same columns.